Goods cards show "限购null件" (or "限购件") when a product has no purchase limit. Recycled cards can also keep an old activity tag after being rebound to a product with no activity. The label should be blank when there is no limit, and stale tags should not appear.

In CommonGoodsGNAdapter's convert, the activity value is built unconditionally as "限购" + item.getLimit_count() + "件". If the limit is null or empty, that string shows the raw missing value. Only the zero case is handled: after an isNotEmpty check, a limit that parses to zero becomes "抢购中". I will guard the default the same way, using the limit text when getLimit_count() is non-empty and an empty string otherwise. The zero branch and its parseDouble call stay as they are, so a non-numeric limit probably still throws. That is outside this fix.

The else branch handles a product with no activity. It shows tv_goods_sales_tag but never resets tv_activity_tag, so a recycled holder keeps the previous item's text. I will clear that text there.

The sibling adapters (MerchantGoodsRight, MineGoodsG2, HomeGoodsG2, HomeCateRight) build the limit string the same way and need the same guard. A test should check three cases: a null limit gives an empty label, "0" gives 抢购中, and a rebound no-activity item has an empty tv_activity_tag.